The message-card binding for the inner "dratador" item still calls its view model through one-letter accessors and handlers. It also implements the old click and checked listener interfaces and uses the old image-loader entry point. Those shared pieces, and the view model's own API, now have descriptive names elsewhere in the module, so this binding falls out of step and will not build against them.

The binding should use the current listener interfaces, the current image loader and the view model's descriptive methods. What it shows and how it reacts to clicks must stay exactly the same.

Right now `TedItemDratadorInnerBindingImpl` implements `ClickListener.Listener` and `CheckedListener.Listener`. In `executeBindings` it reads the view model under separate dirty masks: `g()` for the button title, `c()` for the digest, `x()` for the normal button's visibility, `f()` for the price, `s()`, `r()`, `b()`, `A()`, `d()` for the icon URL, `v()`, `u()`, `e()`, `w()`, `q()` for the select count, `z()` and `y()`. Click ids 1, 2, 4, 5 and 6 go to `a(view)`, `B()`, `b(view)`, `D()` and `C()`, and the checkbox calls `a(isChecked)`. The image goes through `ImageLoader.load` from the old `common.util.view.image.loader.binding` package. The tint branch is gated on `getBuildSdkInt() >= 21`.

The need comes from the rest of the module moving. Sibling bindings are switching to `ClickListener.ClickCallback` with `onItemClick(int, View)`, and to `ImageLoader.loadImage` in `app.common.ui.image.loader.adapter`. The view model exposes descriptive names. This class has to follow, or it breaks, and the one-letter names make the dirty-mask-to-getter mapping hard to check anyway.

The real risk is the mapping itself. Several new names look alike, so I tie each to its mask and its view:
- `isAdderMode()` drives the icon view under 0x12001.
- `isAdder()` drives the select count text under 0x18001.
- `isAdderType()` drives `mboundView8` under 0x10801.
- `isChecked2()` replaces `r()`.
- `getSelectCommodityCount2()` replaces `q()`.
- `isNotNormal()` gates the price text.
- `isNormalVisible()` gates the normal button.
- `isSelectType()` gates `mboundView5`.
- `isChildViewClickable()` feeds the idle flag.

For clicks, id 1 (the image view) becomes `onItemClick(view)`, 2 `onCardClick()`, 4 `onDetailClick(view)`, 5 (icon view) `onReduceCountClick()` and 6 (detail view) `onIncreaseCountClick()`. The checkbox becomes `onCheckChanged(isChecked)`. The two overloads named `a` and the two named `b` are easy to mix up, so I match them by argument type: the `View` overload against the `boolean` one, and the no-argument `b()` getter against `b(View)`.

I could keep forwarding methods with the old names on the view model. That would leave the opaque API alive and gain nothing, so I call the descriptive methods directly. For the SDK check I read `android.os.Build.VERSION.SDK_INT` directly instead of going through `getBuildSdkInt()`, keeping the same `>= 21` threshold. The image call keeps its extra arguments: the r12 corner radius, width 2 and the `image_stork` stroke color. Sibling bindings only use the two-argument `loadImage`, so I still need to confirm the new `ImageLoader` has an overload with this same parameter list.

Null handling stays as it is. Every read is still guarded by `viewModel != null`, so a null model keeps the defaults: false visibility flags and a count of 0. The class comment names `onItemClick` and `onItemChecked` as the callback entry points. I should check that these now match the methods that `ClickCallback` and `CheckedCallback` declare, with the same parameter order, so the generated `OnClickListener` wrappers still dispatch here. The matching layout and any other bindings on this view model probably need the same renames, which still needs a look.

A test should bind a fake view model and check several things:
- Invalidating each dirty bit reads exactly the intended getter and updates the right view.
- In particular, the three "adder" flags land on the icon view, the select count text and `mboundView8` respectively.
- Each click id reaches its named handler, and toggling the checkbox calls `onCheckChanged` with the new state.
- The tint is applied only at API 21 or above.
- The image load receives the radius, width and stroke color unchanged.